The care detail screen misbehaves in three ways. After returning to it from another screen, the back button can fire stale handlers. The maternity description can stay visible when the displayed category is no longer maternity care. Tapping a pharmacy marker can crash the app when navigation to the pharmacy detail is not possible from the current destination. All three should be fixed.

The back-press callback in onViewCreated is registered against the fragment itself. onViewCreated runs again every time the view is recreated, for example when coming back from a destination on the back stack. Each run adds another callback that lives until the fragment is destroyed, so old callbacks pile up and keep calling backNavigation. Binding the callback to viewLifecycleOwner removes it together with the view, so each view has exactly one callback. The comment needs to say this.

The careDetailUI observer only handles the maternity slug branch. I expect it makes caredetailMaternityDescription visible for maternity categories, though I still need to confirm that. If so, nothing hides the view when a later emission has another category, and recycled views keep the old state. Setting it to GONE at the start of every emission gives a clean default.

For the Pharmacy marker tap, findNavController().navigate throws IllegalArgumentException if the current destination has no route to pharmacyDetailDialogFragment. That can happen with a quick double tap or while the dialog is already showing. Catching that exception and logging it with Timber is simpler than checking currentDestination, and the tap is still consumed. Tests should check that there is a single back callback after view recreation, that the description is hidden for non-maternity slugs, and that a repeated pharmacy tap does not crash.